Image-size helpers are duplicated across modules. There are separate ImageSizeUtils classes in the app, base and piclooker packages, and each has its own method names for reading width, height and aspect ratio from an image URL, saving bitmaps and merging them. All callers, including the chat image bubble, should use one shared bitmap utility in the base module. The sizing behaviour must stay the same.

The sent-image view holder imports ImageSizeUtils from the app's own utils package. It calls getAspectRatio on the message's bodies.url in both branches, and the value decides the size. A ratio strictly above 1 gives a 150dp wide image, and anything else gives 70dp. The height then comes from setAspectRatio. I am moving this holder to the shared BitmapUtils, which has no single-call aspect-ratio method. Instead, getImageScale returns a pair, and I divide it[0] by it[1] inline. I chose that over adding a getAspectRatio wrapper back, because the point is to stop growing per-module helper surfaces. The other callers follow the same pattern: the carousel, the screenshot share dialog, the browse fragment and the browse adapter move to getImageWidth, getImageHeight, saveBitmapToFile, concatVertical and toUri.

The risky part is the division. I need to confirm that getImageScale returns width first and height second, as floating-point values. If it returns integers, a 1.5 ratio truncates to 1 and wrongly falls to the 70dp branch. I also need to know what it returns when the URL carries no size, because a zero height would divide by zero. The empty-url branch still reads the ratio from bodies.url rather than localPath, which probably deserves its own look. A test should pin down three cases: 1.5 gives 150dp, exactly 1 gives 70dp, and an unsized or empty URL does not crash. Once no callers remain, the old ImageSizeUtils classes can probably be deleted.